The image-picker request code is written as the bare number 188 in several screens, including the service message fragment, and in the shared picker helper. Replace it everywhere with one named value so that launching the picker and handling its result cannot drift apart.

In `ServiceMessageFragment.onActivityResult`, a result code of 0 returns early. Otherwise, if `requestCode == 188`, it reads the selection with `PictureSelector.obtainMultipleResult` and passes it to `uploadImg`. The literal only matches because `PictureSelectorUtils` launches every picker with `forResult(188)`. The same number is repeated in `StoreFirstImgActivity`, `StoreImgActivity`, `StoreMaintenancePermitActivity`, `StoreStationFileUploadActivity` and `UserInfoActivity`, and at most a comment explains what it means. I'll use the picture library's own `PictureConfig.CHOOSE_REQUEST` rather than define a new app constant. The library already names this code, so there is no second value to keep in step.

Every `forResult` call in `PictureSelectorUtils` and every handler has to switch in the same change. Then launch and check use one symbol, whatever its value. `UserInfoActivity` uses the code as a `case` label, so the constant must be a compile-time `static final int`, which it probably is. A test should check that picking an image in the fragment still reaches `uploadImg` and that cancelling uploads nothing.